Kotlin callers in the basket footer still reach the model through Java-style getter calls, `getQualifyingShippingDollarValue()` and `getSeller()`. This reads awkwardly and is out of step with the rest of the app, which is moving to Kotlin property access. The wanted result is idiomatic property syntax with no change in behavior.

In `BasketFooterViewHolder`, the dynamic shipping message formats `model.getQualifyingShippingDollarValue()` to two decimals. The marketplace branch then reads `model.getSeller()` before storing the seller through `SellerDataHelper`. Other files are being switched the same way: `getHostName()` becomes `hostName`, `getPaymentMethods()` becomes `paymentMethods`, and `getPlanPrice()` becomes `planPrice`. So the model types probably now expose these values as Kotlin properties, or their accessors are meant to be read as properties. I'd use `model.qualifyingShippingDollarValue` and `model.seller`. I'd leave `isMarketplaceBasket()` and `setDynamicShippingAlert` alone, because they read as real methods and not simple accessors.

Behavior has to stay identical. The `%.2f` formatting still gets the same value, so 5.5 still becomes "5.50". A null seller must still give a null id and name. I need to confirm the model declares these properties so the build compiles. A test should pin down the formatted threshold message and the seller passed for a marketplace basket, including the null-seller case.